The patrol report fragment's view binding, and several other bindings alongside it, look up their view IDs through nested classes named `R.Ids` or `R.ViewIds`. The project's resource class probably exposes view IDs under the standard `R.id` instead, so these bindings do not resolve and the screens that depend on them cannot be built or bound. Every view-ID reference in these bindings should point at the real resource IDs. Binding behaviour must stay the same: the same lookup order, and the same failure naming the first missing view.

The binding's `bind` method walks a labelled `missingId` block. For each required view it first stores the resource ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, which leaves `id` holding the lookup that failed. In this file the IDs are read as `R.Ids.container_filter`, `R.Ids.iv_first_member_header`, and so on down to `R.Ids.tv_yesterday_count`. Sibling bindings such as the project info item, check batch item, elect map fragment, patrol task activity, inspection record item and leak signature activity do the same thing through `R.ViewIds`.

The cause is the qualifier, not the lookup logic. Android's generated resource class groups view identifiers under the nested class `id`. Nothing in the resource pipeline produces `Ids` or `ViewIds`, so it is unclear what those names are meant to refer to. Every `R.Ids.*` and `R.ViewIds.*` reference probably fails to compile. The fix is to read each constant from `R.id` and keep the field name exactly as it is, for example `R.id.rl_frist` and `R.id.ll_frist`, misspellings included, because those names have to match the android:id values in the layouts.

I could add a hand-written holder named `Ids` or `ViewIds` that re-exports the `R.id` values. That would leave the bindings untouched, but it duplicates a class the build already generates and can drift from the layouts. It would also confuse anyone who compares these bindings with the standard pattern. Pointing straight at `R.id` is smaller and leaves the build tools as the only source of the values.

Several edge cases need care. Some names repeat across layouts, such as `tv_project_name` and `rv_sign_member_list`. Each of those is a single `R.id` field, which is fine, because each binding searches only below its own root view. The order of the lookups must not change. The comments in these classes rely on it: the first missing view in sequence is the one reported, and the views after it are never looked up. The cast built into each assignment also stays as it is. A view of the wrong type under one of these IDs still throws `ClassCastException` instead of the missing-view error. I keep each `findChildViewById` call, null check and break exactly as it is and change only the qualifier on the `id` assignments.

This fragment binding is one of a set. The other bindings listed above need the same correction, and further binding classes in the project probably carry the same pattern, so I search the whole source tree for `R.Ids.` and `R.ViewIds.`. Anything else that imports or refers to those nested names also needs a look. After that, I check that every ID this binding uses has a matching android:id in the patrol report layout. I also check that `MyLineChart` and `CircleImageView` are the types declared there, because the build will now resolve those IDs and expose any mismatch.

A test should inflate the patrol report layout and call `bind` on its root. The test checks that every field is non-null and is the expected type. A second case takes a layout with one required view removed, for example `tv_filter_time`. It checks that `bind` throws and that the exception message carries that view's resource name, which shows that `id` still reaches the error path. Beyond that, a clean compile of the module and a search that finds no remaining `R.Ids` or `R.ViewIds` references guard against regressions.